Several hand-maintained view-binding classes, including the one for the home page fragment, refer to a debouncing click listener under a name the ButterKnife runtime probably does not provide. The build likely fails to resolve `butterknife.internal.DebouncingClickListener`, which blocks the app. I want these bindings to use ButterKnife's real debouncing listener so they compile again. Clicks must behave as before: each bound view still calls `onViewClicked` on its target, and repeated taps are still filtered, so a double tap opens only one screen. No other binding behaviour should change.

Each of these `_ViewBinding` classes follows the same pattern. It finds a view with `Utils.findRequiredView`, casts it into a field on the target when needed, and keeps a reference so `unbind` can detach the listener later. It then attaches an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. In the home page fragment binding this happens for the choose view, book recommend, read task, Chinese homework, book store, the message icon, `tv_more` and `ll_evaluation_report`. The last two are click targets only, with no field assigned.

The problem is the class name. ButterKnife's runtime ships its debouncing listener as `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)` that subclasses implement. Nothing in the project probably defines `DebouncingClickListener`, so the import cannot resolve, and every anonymous subclass fails with it. The shape of the code is already right: the overridden method name, its parameter and the forwarding call all match the real class. Only the type name is wrong.

I could instead add a local class with the wrong name under the `butterknife.internal` package. That would put project code inside a library's package and duplicate debouncing logic that already exists. I could also switch to a plain `View.OnClickListener`, but that drops the filtering of repeated taps. The comments in these bindings rely on that filtering, for example the note that a double tap opens one screen. Pointing every reference at the real library class keeps the existing behaviour and adds nothing new, so that is the fix.

The fix is a rename, so the risks are in the details. The override must stay `public void doClick(View v)` so it still implements the abstract method. `ProductActivity_ViewBinding` names the parameter `p0`, which is harmless. `BookClassifyActivity_ViewBinding` holds its views in fields such as `viewIvRight` and `viewLlBack` rather than in a local `view`, so I only touch the type name there. Some comments name the class directly, such as the one in `BindChildActivity_ViewBinding`, and those should use the real name so they do not mislead. Where `onViewClicked` also runs its own fast-click check, as the comments in several activities say, that double filtering stays as it is. `unbind` and its listener detaching are not touched.

The same wrong name runs through many binding classes: the home page fragment, home school fragment, evaluation data, read progress, bind child, product, pay success and book classify bindings, plus others. I need to change every import and every `new DebouncingClickListener()`. A project-wide search for the old name should come back empty afterwards, because one missed file still breaks the build. I should also check whether the ButterKnife dependency version declared in the build exposes `DebouncingOnClickListener` with `doClick` as the abstract method. If it does not, the rename alone will not compile.

The first check is that the project compiles with no reference to the old name left. Beyond that, an instrumented test on the home page fragment should pin down that tapping each bound view, including the field-less `tv_more` and `ll_evaluation_report`, reaches `onViewClicked` with the tapped view. It should also check that two taps in immediate succession invoke it only once. A similar check on one activity binding, such as the back button in `PaySuccessActivity_ViewBinding`, would confirm that the pattern holds outside fragments.